On the template screen, the purchase buttons do nothing. Tapping "remove ads" as a user of type 100 has no effect. Confirming the weekly subscription in the order popup does nothing, and neither does asking to restore purchases. The billing setup and the step after it are empty stubs. The screen should connect to the app store when it starts and start the matching purchase when a button is tapped. It should also report whether each purchase succeeded, failed or was cancelled, and it should find products the user already owns. Without this, users cannot pay and cannot get back what they bought.

Right now `initPayment` and `onPayInitialized` are empty, and the fields `googlePayReady` and `pendingSku` sit under a placeholder comment. In `onRemoveAdClick` the user-type-100 branch is empty, and so are `onConfirm` and `onRestore` in the subscribe popup listener. The activity's `handler` already drives the UI through numbered messages. The natural approach is to connect to the store client the project provides and turn each of its callbacks into those codes, so the UI code stays unchanged. I will send 1 when connecting starts, then 2 or 3 for connected or failed. A purchase sends 4 on success, 7 on cancel and 5 on any other failure. An owned-products query with an empty result sends 18. The handler probably already handles all of these, but I still need to confirm that 7 and 18 do.

I create the client once and keep it in a field. That way a second call to `initPayment`, for example on a new intent, reuses the same client and does not lose what it knows about purchases. The owned-products callback is the subtle part. The code for 4 reads `pendingSku`, so every owned SKU has to be handled while `pendingSku` still holds it. If I queued the messages with `sendEmptyMessage`, the loop would overwrite `pendingSku` before any of them ran. So I set `pendingSku` and call `handler.handleMessage` directly for each SKU. A small `buy(sku)` helper records `pendingSku` before it starts the purchase. Remove-ads uses `BillingProducts.NO_ADS_SKU`, confirm uses `BillingProducts.WEEKLY_SKU`, and restore re-runs the owned query through `onPayInitialized`.

Tests should cover a few things. The tabs and the order and remove-ad views must follow the user type. Each store result must map to the right UI state, including a cancel being kept apart from a failure. Owning several products must apply each one. An empty query must take the 18 path. A Robolectric test that idles the main looper fits this.